When a card item fragment is shown inside the store cards detail screen, its follow/subscribe action does nothing, although the same action works in the card detail and common cards detail screens. Users should be able to follow from the store cards detail screen as well.

BaseCardItemFragment dispatches its action by checking the concrete class of getActivity(). For CardDetailActivity it calls bindShareButtons, and for CommonCardsDetailActivity it calls subscribeAlbum. There is no branch for StoreCardsDetailActivity, so when the fragment is hosted there the if/else chain falls through and the user's tap is silently ignored. The fix is one more branch: cast to StoreCardsDetailActivity and call its onFollowClick. That method probably already exists on the activity and needs a check to confirm it is accessible and does the follow.

A shared callback interface would be cleaner, but the method names already differ between the activities. Keeping the exact-class comparison matches the existing chain and keeps the change small. The exact-class check also means a subclass of StoreCardsDetailActivity would not match, which is the same as the other branches. A test should host the fragment in StoreCardsDetailActivity, trigger the action, and confirm onFollowClick runs. It should also confirm that the other two activities keep their current behaviour.